The cleaner review screen's view model exposes state under names that don't match what it holds. For example, the selected group's total size is published as "cancel event", and "all selected" is published as "deleting". The names should say what each value means, so UI code and tests can be read and kept correct.

In ScanReviewViewModel, the LiveData fields carry meanings their names hide. cancelEvent holds the selected byte count (the test waits for 3000L after toggling group 0, then 0L after ToggleSelectAll). deleting flips true when the group is selected, so it means all-is-selected. selectedIds probably tracks expanded groups. pendingGroups holds uris. reloadItems actually launches prepareDeletion. I am renaming them to selectedSize, isSelectedAll, expandedGroupIds, pendingUris and deleteSelectedItems. The scanning, error and progress flags become deletionFailed, nothingSelected and showFavoritesDialog, which I take to be their real roles.

This is a pure rename with no behaviour change. confirmDeletion still hides the dialog right after launching deletion. The mutable* internal accessors keep their pattern under the new names. Every caller needs updating, including this test, whose assertions must keep pinning the same values: 3000L and true after selection, 0L and false after clearing. The favorites test must still wait on the all-selected flag before adding to favorites. The fragment and helper classes using the old names still need a look.